Two post-detail cases in the fly circle have no regression coverage. One is a post whose detail response carries no saved (collected) state and only a single topic: it should still open and show its text and that topic. The other is a video post whose detail fails to load: the "加载失败" toast appears, and tapping share or comment afterwards should leave the screen open rather than crashing or closing it. Both are easy to break again without tests, so the post detail tests should cover them.

The existing post detail tests follow one pattern. They point TestSupport.backend at a fixture set, open the fly circle with FlyCircleSteps.openFlyCircle(3), click a list row, follow to the detail activity and wait on visible text or on recorded requests. I am keeping that pattern. For the first case I load the "circle" fixtures to open the list, then switch to "circle/unsaved" before clicking the first row. The list therefore renders normally, and only the detail response lacks the saved state. I wait for the post text "今天在安阳完成了第一次单飞" in PersonalSpaceDetailActivity and then assert that "通航日记" is visible. A single topic is the case most likely to trip list-splitting or index code, so it deserves its own check. Both fixture sets still need a look to confirm they hold exactly these strings.

For the video case I select tab 4 on the XTabLayout and wait for "低空通场" to show. I then switch to "circle/commented" and open the first row into PersonalDetailVideoActivity, and wait until ShadowToast reports "加载失败". At that point the activity's post data is probably absent or only half set. The share button iv_transfer and the comment button iv_common are the handlers most likely to read that data without a guard.

After the clicks I call TestSupport.idle() so any posted work runs. A crash inside a click handler would fail the test on its own. A handler that gives up by calling finish() would not, so I also assert that isFinishing() is false. I add the assertFalse import to support that. The tests only pin down the surviving, visible outcome, not the exact requests each button sends.